Some screen actions that update a single library setting, such as switching a preference to "off", go through the plain copy call with null placeholders and a bitmask. They should change only the intended value and keep every other library and preference field as it is.

In this lambda, case 18 and the earlier case that passes Y5.v_2.t both call Library.copy with a run of nulls, one real argument and a trailing mask (536870655 and 536608767). Case 18 also nests Preferences.copy with mask 23 and "off". The mask form only makes sense for the copy$default helper, which probably reads set bits as "use the current value." Passed to the plain copy, the nulls could overwrite fields or fail to resolve. The fix is to route these calls through Library.copy$default and Preferences.copy$default, keeping the arguments and masks exactly as they are.

The same mismatch appears at other call sites. Some types, like Account, ModuleInstance and DownloadSettings, seem to go the other way, so each call site needs to match the variant its type really has. The second Library.copy in ActionDispatcher still needs a look.

A test should run case 18 and check three things: the third preferences value becomes "off", the other preference values are kept, and every other Library field is unchanged.